Several address adapters (POI results, suggestions, end-place suggestions, history end addresses) still carry a reference to the address activity that nothing uses. The adapters should stop depending on that activity class. This cuts the coupling and clutter, and it is probably part of a wider cleanup across the package.

AdapterPoiInfoAddress imports ActivityAddress and declares a private field, activty, of that type next to context, list, layout and myApp. I need to confirm the field is never assigned or read anywhere in the adapter, including the constructor and getView. The same leftover appears in AdapterSuggestionAddress, AdapterEndPlaceSuggestionAddress and AdapterHistoryEndAddrss. Probably the adapters once reached back into the activity and later switched to the Context they are given. Now the field does nothing except tie the adapter package to the activity class.

The fix is simply to delete the field and its import in each adapter. I won't retype it as Context, because nothing needs it. Before deleting, I'll search each class for any remaining use of activty, or a cast of context to ActivityAddress, since either one would break the build. If the project compiles and the address lists show and respond as before, that is the only check needed. No new behaviour needs a test.